Several model classes, RemoteFeatureFlagEntity among them, do their constructor null checks and equals comparisons through a helper with the unclear name com.google.android.material.timepicker.a_2, with calls like U and I. A timepicker UI package has no place in data classes, and the names hide what the calls do. These checks should go through a clearly named standard utility, with behaviour unchanged.

Today the RemoteFeatureFlagEntity constructor calls a_2.U("key", key) to reject a null key. The class comment relies on that check, since hashCode calls key.hashCode() without one. equals compares key and activationTime with a_2.I, which works as a null-tolerant equality check. The same pattern shows up in EticketData, RegisterFailed, SectionHeaderItem, TourAvailability and other classes. The fix is to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals. One trap is argument order. a_2.U takes the name first and the value second, while checkNotNullParameter takes the value first, so each call site needs its arguments swapped, not just renamed.

I add the Intrinsics import and use the short name, rather than swapping one fully qualified name for another. That matches the other files and keeps equals readable. activationTime can still be null, so areEqual has to treat null == null as equal, just as a_2.I probably did. Tests should check that a null key throws, that two entities with null activationTime are equal, and that a different enabled value makes them unequal.